The hideout world-gen features wrap the spawner registry lookup in a redundant cast to Block just to get its default state. That cast adds noise, and it forces an otherwise unused Block import. The spawner placement should read directly without changing its behaviour.

In ZombieLargeHideoutFeature, when a spawner goes in, the code picks sx and sz inside the area and calls level.m_7731_ at height 1 with the default state of ModBlocks.ZOMBIE_SPAWNER, flag 2. The lookup result is cast to Block before m_49966_ is called. The only reason for the Block import appears to be that cast. The registry object's get() probably already returns a Block subtype, so the cast does nothing and the import can go with it.

I am dropping the cast rather than swapping in a local variable or a helper, because the plain call is the smallest form and placement stays identical. The same cleanup belongs in the sibling hideout features (zombie, bandit, mega) for both spawners, and in similar redundant casts elsewhere. Compilation is the real check. A world-gen test would only confirm that the spawner still lands at the chosen spot.